The icebreaker profile view models, PreConfigViewModel among them, call null checks and other helpers through opaque names such as b0_2.v and l_2.F0. No one can tell what these calls do. Swap them for the standard, readable Kotlin runtime calls, so the code can be read and maintained.

In PreConfigViewModel the constructor passes settingsRepository to the superclass. It then calls b0_2.v on both settingsRepository and icebreakerRepository, together with their parameter names. That pattern matches a not-null parameter check. The sibling classes use the same helper for the same purpose. The name itself says nothing, so I am mapping it to Intrinsics.checkNotNullParameter across the package. I keep the arguments and the order of the checks the same, so a null fails in the same place with the same name. The configLaterState initialisation and its mask comment stay as they are.

I am not writing my own null checks or using Objects.requireNonNull. Those would change the exception type and the message. The Kotlin runtime call keeps what callers observe today. The other view models and IcebreakerProfileEvents need the same mapping, including areEqual, setValue, launch and isBlank. A test should pass null for icebreakerRepository and check that the exception names that parameter.